When a player dies wearing a backpack that takes damage on death, the backpack stays worn and damaged, but the client's copy of it no longer holds its items. The client then treats the backpack as empty and lets the player click it out of its slot, which the server probably refuses, so the two sides disagree. The damaged backpack should keep its contents on the client, and a click on it should be refused there as well. The Baubles attributes screen should also show an attribute's full value: its own value, the displayed value and any set bonus added together.

On death, the server-side slot config damages a worn bauble and then reports it to its owner. It calls VanillaContainerSync.syncCache and sends PlayerHandlerServer.inventoryPacket for the slot. A PacketInventory does not carry a backpack's contents. On join, the contents go out in a separate PacketBackpackSync that PlayerHandlerServer builds inline, sized by BackpackConfig.getSize(backpack). The death path never sends that second packet, so after respawn the client probably holds a bare stack with no items. The client-side check that stops a non-empty backpack being taken out then passes, and the click goes through there while the server keeps the backpack.

The fix is to send the contents on the death path the same way join does. I'll split the tail of the join code into a public static PlayerHandlerServer.sendBackpack(to, owner, backpack, size) and call it from both places, so there is only one way to build the packet. The catch is the size. The obvious call is BackpackConfig.getSize(worn), but the config entry was matched against the undamaged stack. Once damageOfDeath is applied, the worn stack may match no entry, getSize would then return null, and sendBackpack skips sending when size is null. So I'll size it from the entry that accepted the item before the damage, via BackpackSize.fromId(acceptItem.getItemStackNBT().getBackpackType()).

Edge cases. The extra send should run only for BaubleType.BACKPACK and only when worn is non-null, since a bauble destroyed on death has nothing to sync. Other bauble types keep getting only the inventory packet. sendBackpack still returns early on a null size, so a backpack type that does not resolve falls through quietly instead of sending a wrongly sized list. The join path should behave as before, now through the shared method.

For the death test I'll add a medium backpack config on item 352 with damageOfDeath 10 that holds item 388. Bob equips it in slot 48, shift-clicks twenty of 388 into it, dies, reopens the inventory, shows, clicks slot 48 and shows again. The assertion is that exactly two lines read "slot 48 at 62,-16 BaublesSlot 1xitem.bone@10 [BackpackItems:1 entries". That pins three things: the damage was applied, the contents survived on the client, and the click left the backpack in place. The existing assertions on the sword, the ring slots and the item Alice sees on the ground stay as they are.

I'm also tightening job8. It used to check only that one Strength line exists. Now Alice gets Strength 2, a shown value of 3 and an Armour set bonus of 5, and the test requires exactly one line with Strength at §910.0. That pins the sum of all three on the attributes list, not any one part. The inventory-screen test elsewhere, with its backpack and effect tiles, is covered separately.